The broadcast intents sent in the Launcher's onStop and onResume have names that don't say what they are. In onResume the home-mode intent is called `i` and the easy-mode intent is called `firstIntent`. In onStop the single intent is also called `firstIntent`, even though nothing comes after it. Rename these locals so each name says which broadcast it carries. The broadcasts themselves must not change.

onResume builds two intents. The first, `i`, sends the action com.android.launcher.action.HOME_MODE_CHANGE with currentMode set to "easylauncher". The second, `firstIntent`, sends com.android.launcher.action.ENTER_EASYLAUNCHER with easyMode true. onStop sends the same ENTER_EASYLAUNCHER action with easyMode false, again through a local called `firstIntent`. The comments already say that the onStop broadcast pairs with the one in onResume. The variable names hide that pairing: "first" means nothing in onStop, and `i` reads like a loop index. I'll use `homeModeIntent` for the HOME_MODE_CHANGE broadcast and `enterIntent` for the ENTER_EASYLAUNCHER broadcast in both methods, so the paired calls read the same way.

I'm keeping each intent as its own inline construction and not pulling the two ENTER_EASYLAUNCHER sends into a shared helper. A helper would be a small structural change, and this should stay a pure rename. The action strings, extras, send order, and the placement of super.onStop() after the broadcast all stay exactly as they are. The names are method-local, so nothing else has to change. No new test is needed. Any existing check should still see HOME_MODE_CHANGE sent before ENTER_EASYLAUNCHER with easyMode true on resume, and easyMode false on stop.